Map answers from the backend cannot be decoded into route directions, so route screens have nothing to show. A direction's JSON carries a type, a list of platforms and a geometry. The type must be required, and a missing platform list or geometry should decode to nothing rather than fail. Platforms must keep mapping to the domain model with their WKT coordinates put in the right order.

This file already has the mappers. `DirectionResponse.toDomain()` builds a domain `Direction`, and `DirectionPlatformResponse.toDomain()` builds a `Platform`, reading WKT with longitude in x and latitude in y. What is missing is a Moshi-readable shape for the direction itself. I am declaring it next to its mapper, using `@JsonClass(generateAdapter = true)` and explicit `@Json` names for "type", "platforms" and "geometry". That matches the other small response classes being written now, such as the point, region and day-schedule ones. I prefer codegen over leaning only on the `KotlinJsonAdapterFactory` that the test's Moshi adds last. Codegen keeps field naming explicit, and the adapter is found regardless of factory order. `type` is a non-null String, so a JSON body without it fails in Moshi. `platforms` and `geometry` are nullable, so the mapper still has to handle null for both. An unknown type string still throws `IllegalStateException` from `toDirectionType` and aborts the conversion.

The platform mapper currently passes `position =` to `Platform`. The domain model now names that parameter `point`, probably as part of the same renaming pass, so I update the argument and keep the y/x swap. The `MapObjectId(id)` call is positional, so the rename of that class's property to `value` should not break it, though its other callers still need a look. A test should decode a backward direction from JSON and check its type, the order of its platforms, and that each platform's latitude and longitude come from y and x.